The pay cashier view model is hard to read and maintain. Its RxJava chains, its handling of the disposables container, and its decoding of the payee and coupon fields all go through methods and a helper class with unclear names. Nobody can see at a glance which thread a request runs on or where results are delivered. The neighbouring view models have the same problem. I want this screen's code to use the standard, recognisable library calls, with the same threading, disposal and decoding behaviour as today, so future fixes to the payment flow are safe to make.

Every request in this view model is built the same way. A BankApi call (queryBankCards, checkJsPayOrder, jsPayMarketing, startJsPay, checkOrderResult) or a locally created source in loadCards is chained through O00000Oo(Schedulers.O00000Oo()), sometimes followed by O000000o(AndroidSchedulers.mainThread()). It is then subscribed, and the resulting Disposable goes into `disposables` via O000000o. The names say nothing. From their position and arguments I read them as subscribeOn on the io scheduler, observeOn on the main thread, and CompositeDisposable.add. The other view models being cleaned up alongside this one, such as BankCardListViewModel and AuthenticationViewModel, follow the same pattern and map the same way, which supports that reading.

The second source of confusion is the decoding helper imported from an org.apache.commons.codec.android package under an unclear class name. It decodes payeeInfo, newCouponInfo and couponInfo, and each result is turned into a String and parsed as JSON. So I am treating it as a Base64 decoder. I plan to use the platform's android.util.Base64.decode with Base64.DEFAULT rather than bring in another codec dependency, because the platform class is always available. DEFAULT also accepts line breaks in the input, which is the most lenient choice.

The main thing to keep intact is the threading. Some chains deliberately have no observeOn. The comment in queryJsPayMarketing says payerInfo and couponInfo are written on the callback thread and results go out through postValue. requestBankData, startJsPay and checkOrderResult follow the same style. I will leave those without observeOn, and only keep observeOn(mainThread) where it already exists: loadCards and checkJsPayOrder. Renaming must not quietly move work between threads. The comment in requestBankData also matters: loadCards(pickDefault) runs in both the success and error paths, so the stored cards still appear.

Decoding edge cases need care. android.util.Base64.decode throws IllegalArgumentException on malformed input, and the current helper may have been more forgiving. In queryJsPayMarketing the decode runs inside accept, so a throw there probably ends up in the error consumer, which posts null for the coupon description. That is acceptable. In startJsPay and in the payeeInfo path, though, the decode runs outside any Rx chain. A bad payload would then throw to the caller, so I still need to check how those callers guard it. `new String(bytes)` still uses the default charset, the same as now. The empty-string checks before each decode also stay as they are.

Beyond this file, every other place that uses the same unclear operators or the codec helper has to move in step. BankCardListViewModel, AuthenticationViewModel (whose disposables field is declared with an unclear composite type), LiveDetectionActivity with its flatMap, map, listener and submit calls, and probably others all need the same treatment. Otherwise the codebase ends up half-converted. Once nothing references the old helper, its import can go as well, though I should confirm that no other code still depends on that package.

For tests, I want to pin down that requestBankData saves cards only on code "0" and reloads cards in every case. loadCards and checkJsPayOrder should deliver on the main thread, and the postValue-only paths should work when subscribed on an io scheduler. A known Base64 coupon payload should decode into the expected JsPayCouponInfo list, with the first non-empty desc posted. Malformed or empty coupon input should post null. Finally, onCleared should dispose every request added to `disposables`.